Two local names in the map/connection info activity are misleading. The IP lookup response is called `responseo`, and the map fragment is called `mMap`, which reads like a map object or a field. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

In the activity's IP lookup callback, the JSONObject parameter is named `responseo`. It is only read for the "ip" string, which is then used to build the ip-api URL. Further down, the local holding the result of `findFragmentById(R.id.map)` is named `mMap` and cast to SupportMapFragment. The `m` prefix usually marks a member field, and a variable called "map" suggests the GoogleMap itself, but this one is the fragment whose `getMapAsync(this)` queues the callback. I will rename the parameter to `ipResponse` and the local to `mapFragment`. This keeps them apart from the `googleMap` that the comment says stays null when no fragment is found.

Both names are local, so only their uses in the same block need updating. The null check, the getMapAsync call and the "ip" lookup stay exactly as they are. The matching renames elsewhere in the project follow the same idea. No behaviour changes, so compiling plus the existing map and IP flows should confirm it. A test should only show that the map still loads and the IP text still fills in.